Two strong-name identity permissions built from the same public key, name and version are treated as different unless they share the very same objects. Equality, implication and the comparison against a target permission all compare identity rather than value. As a result, permissions that describe the same identity fail to match whenever they were created separately, for example after parsing from XML. Copying a permission should also work for every instance, including one whose fields are unset. Equivalent permissions should match by value, and a copy should equal its source.

Today `equals`, `implies` and the branch that compares against a `target` permission all test `s_pkBlob`, `s_name` and `s_version` with `==` and `!=`. Those are reference checks. Two instances built from equal but distinct key blobs, names or versions, for example one from the constructor and one from `FromXml`, never match. Only instances that share objects do, which in practice mostly means a permission and its own copy. That is the cause of the mismatches.

The fix is to compare all three fields by value with `Objects.equals`. It also treats two nulls as equal and avoids a null dereference. The existing structure stays as it is: the null-blob short-circuit at the top of `equals` and `implies`, and the rule that name and version are checked only after the keys match. I am choosing `Objects.equals` over `this.s_name.equals(...)` because the name and version may be null on a key-only permission. This only helps if the blob and version types override `equals` meaningfully. If either is a raw array or relies on identity, the comparison is still by reference, so those classes still need a look. `hashCode` should also be checked so it stays consistent with the new value-based `equals`.

`Copy` currently goes through the three-argument constructor. That constructor probably validates its arguments, likely rejecting a null blob, given the `ArgumentNullException` import. It may also transform them. So copying a permission with unset fields could throw, or produce something that is not field-for-field identical. Building the copy with the parameterless constructor and assigning the three fields directly keeps the documented intent: the copy shares the same objects. It also avoids re-running validation on state that was already accepted.

Tests should cover several cases. Two permissions built from separately constructed but equal blob, name and version objects should be `equals`, should `implies` each other, and should pass the target comparison. They should differ when only the name or only the version differs. A null name or version on both sides should compare equal. A `Copy` of a permission with null fields should not throw and should equal its source.